The network model classes, HomeTilesGroupJson among them, mark their JSON field names with several different, unclear annotations. We want every model to use Gson's standard field-name annotation so the mapping from JSON keys to fields is consistent and readable.

HomeTilesGroupJson maps the JSON keys "Id" and "Tiles" onto id and tiles through an annotation imported as C4.b_2. Other models in the project use the same C4.b_2, an i9.b_2, or serialization.JsonKey. Those names say nothing about their purpose. I also can't tell from this file whether the Gson instance that parses these responses honours them. Moving to com.google.gson.annotations.SerializedName states the intent outright and gives every model the same annotation.

I keep the key strings exactly as they are. "Id" and "Tiles" stay capitalised, since the whole point is that the wire names are still matched. The defaults and nullability don't change either. The rest of the work is the same swap across the other model classes: booking, zalritor, user, sanitary, rptn, banner and jalterel. After that I still need to check for leftover uses of the old annotations. I also need to check whether the keep/ProGuard rules cover SerializedName-annotated fields, though @Keep on the class probably takes care of that. A test should deserialize a sample HomeTilesGroupJson payload and assert that id and tiles are filled in from the "Id" and "Tiles" keys.